The sequence game's selection screen has no per-round countdown, so rounds are untimed. Each round should get its own timer, starting from its stage's time limit and stopping at zero. The shared game clock, as in High Flyer, must keep falling at wall-clock pace.

Today `tickCountdown` subtracts `frameDelta` from `timeLeft` and clamps it at zero. It is the only clock step, called from the time-up check, on screen 7, and from `updateState2`. `startSequenceRound` resets `sequenceTime` and `repeatCount` but starts no countdown, and the selection handler ticks nothing. The obvious shortcut is to call `tickCountdown` from the selection handler and load `timeLeft` from `sequenceStages[level][3]` each round. I reject it. Every round start would overwrite the game clock, and any frame that already ticks `timeLeft` elsewhere would be decremented twice, so the clock would run fast.

Instead I add a separate `remainingTime` field in `GameState` and give it its own step, with the same clamp at zero. `startSequenceRound` sets it from the stage table, and the selection handler ticks it once per frame. Because the countdown method's name moves to the new per-round timer, every existing `timeLeft` caller (the time-up check, screen 7, `updateState2`) has to move to a new `tick()` method that keeps the old behaviour. Missing one would leave that caller on the wrong clock.

The test should pin the shared clock's pace. In `highFlyer63` I read `timeLeft`, sleep three seconds, and compare the drop with elapsed wall time, treating `frameDelta` as probably milliseconds. The ratio must stay between 0.5 and 1.3, which catches both a double tick and a stalled clock.